The chemist filter bottom sheet still reaches into its generated layout binding through positional names like firstFragmentItem, secondFragmentItem and thirdFragmentItem. Those names say nothing about which part is the site spinner, the approval-status spinner or the cancel/apply bar. The layouts and the import of the segment selection fragment have moved to role-based names and a new package, so the dialog no longer matches them. It should compile against the current binding and package layout, and keep the same behaviour: populating and restoring both spinners and wiring cancel and apply.

The filter dialog wires its UI through the FragmentTabsBinding fields. firstFragmentItem holds the site spinner: adapter, restored selection and listener. secondFragmentItem holds the approval-status spinner, which is populated from getApprovalStatusDisplayNames and restored from getApprovalStatusNames. thirdFragmentItem is the top bar, whose buttonCancel and buttonApply route to onCancel and onApply. The binding class now exposes spinnerLayout, statusLayout and topLayout instead. The top bar's buttons are cancelButton and applyButton. The SegmentSelectionFragment import also points at a package that is now just segment. So every reference here is stale and the file will not build.

The fix is a straight rename at each use site. There are no logic edits. I could keep positional names with an alias in the binding, but the binding is generated from the layout ids, and the sibling fragments are getting the same treatment: layoutChemistType becomes chemistTypeLabel, and the details toolbar's approve and reject buttons become okButton and cancelButton. Matching the layout keeps everything consistent. The mapping needs care. The first item is the site spinner, the second is status, and the third is the top bar. Swapping spinnerLayout and statusLayout would still compile, because both inner bindings expose a spinner field. Yet the site and status adapters would land on the wrong widgets. I check each call against which adapter it sets.

The binding's abstract setter is now setViewModel rather than setChemistFilter. This file's hunks never call it, but anywhere else that still calls setChemistFilter needs a look. Other importers of the old segment package probably need the same update. The restore path for status selection keeps its early return when the selection is null, and that stays as is.

For testing, a UI test should open the dialog and confirm a few things. The site spinner lists the site titles and preselects the current site via indexOfId on getParentKey. The status spinner shows the display names and preselects the stored approval status. Tapping the top bar's cancel and apply buttons triggers onCancel and onApply respectively. That guards against a swapped mapping that the compiler cannot catch.